The session fields that the provider screens fill from disk on a cold start have names that do not match what they hold. For example, live categories land in `vodCache` and VOD categories land in `liveCache`. This makes the restore code easy to wire wrongly. Each session field should be named for the data its loader returns, and this should hold everywhere the cache is warmed.

Right now the Globoplay cache warmer restores five session fields only when they are still empty. `loadCategories` fills `vodCache`, `loadStreams` fills `seriesCache`, `loadVodCategories` fills `liveCache`, and `loadSeriesCategories` fills `favoriteCache`. The same pattern repeats in the Paramount init, the Prime Video warmer, the Star init coroutine and `KidsActivity`. The Star file even carries a comment warning that the field and loader pairs differ in name. The mismatch is only in the names. The data goes to the same slot each time. So the fix is to rename the `AppSessionStore` fields to `liveCategories`, `liveStreams`, `vodCategories` and `seriesCategories`, plus `vodStreams` and `series` for Kids. Reshuffling which loader writes which field would change behaviour for every reader.

The empty checks have to stay as they are. The `isNullOrEmpty` versus `isEmpty` split tells me which fields are nullable, and the renamed fields probably keep their types. The declarations in `AppSessionStore` and every reader of the old names elsewhere still need a look, since they must move in step. The mini-cache build in this file must still run after the restores. A test should cold-start with empty fields and check that each field holds what its loader returned. It should also confirm that a field already filled in memory is not overwritten.